The hotel result model offers no ready display text for a hotel's average room price or for which room types have offers. Callers that need these strings, such as the price as "89.0 EUR" or "single double", must assemble them themselves. The model should provide them directly.

SearchResultHotelModel is the Parcelable form of BaseSearchResultHotelModel. The base model already holds the data through getAverageRoomPrice(), a Price with an amount and a currency, and through hasSingleRoomOffers() and hasDoubleRoomOffers(). There is no single place that turns these into text. I am putting two small accessors on this concrete model rather than the base class, because callers already work with SearchResultHotelModel.

If there is no price, the price text is an empty string, not null, so callers can pass it to views without checks. Otherwise it is the amount, a space, then the currency. The availability text appends "single " and then "double" and trims the result. That gives "single double", "single", "double", or empty when neither room type has offers. A test should check the no-price case and all four availability combinations, and confirm that no stray whitespace remains. The amount is formatted through plain string concatenation, so a test should also expect forms like "89.0". Existing call sites should probably be checked for places to switch over.